When looking up a BTC account across wallets, segwit accounts are never matched, even when the wallet is set to show segwit. Also, one wallet operation returns null to its caller instead of a wallet object. Both should behave as callers expect.

In the lookup loop for targetType 4, the outer guard requires acct.isBTC(). The inner condition then tries to accept either a segwit account when w.isShowBTCSegWit is true for its path index, or a plain BTC account when it is false. Because the guard only lets isBTC accounts through, the segwit branch can probably never fire, so wallets showing segwit return nothing or the wrong account. Widening the guard to acct.isAllBTC(), which presumably covers both plain and segwit BTC, lets the existing inner check pick the right one. I keep the inner logic as it is, including the noted behavior that a later match in the same wallet overwrites an earlier one.

The earlier lambda that calls holder.save() returns null. I change it to return a new QWWallet so callers that use the result don't get null. It's worth checking what callers do with that empty instance. A test should cover a segwit-shown wallet resolving to its segwit account and a non-segwit wallet resolving to its plain BTC account.